The view binding classes, ActivityMainBinding and its siblings for the other layouts, look up every child view through a helper named a_2.a, imported from a package called g1. It is unclear what that helper is or what it guarantees, and it ties each binding to an opaque dependency. We want each binding to use the standard AndroidX view binding lookup instead. Behaviour must not change: every required view is still found by ID, and a missing one still leads to the same missing-view failure. The result should be readable code that builds against the usual viewbinding library.

Each generated binding's bind method runs a labelled block, missingId. For each expected child it sets id to an R.id constant, fetches the view by calling a_2.a(rootView, id), and casts it to the declared type, for example BottomNavigationView, AppBarLayout, Toolbar or CollapsingToolbarLayout. If the result is null, it breaks out of the block, and the code after the block reports the missing ID. The root view itself, here the DrawerLayout, is cast directly and never looked up. The only unclear piece is a_2.a. Its name says nothing, and its import from g1 couples every binding to a class whose contract I have to take on trust.

What these call sites need is "find a descendant of rootView with this ID, or null". That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. So the fix is to import androidx.viewbinding.ViewBindings in place of g1.a_2 and route every lookup through findChildViewById. I considered calling rootView.findViewById directly. The standard helper is the better fit because it is what generated bindings conventionally use, and it keeps the call form uniform across all binding classes. I keep the casts, the null checks and the labelled break exactly as they are, so the control flow does not move.

The comment above the toolbar lookup still holds. A view of the wrong class under a known ID fails at the cast with ClassCastException, not with the missing-view message, because the lookup only returns a View and the cast does the typing. The direct cast of rootView to DrawerLayout stays as it is. Views found by the helper come back in the same order as before, so the first missing ID is still the one reported. I should check that findChildViewById searches the same way the old helper did, descendants of rootView including nested ones. If a_2.a behaved differently, say by not searching deeply, results could shift. It probably did the same thing.

The same swap has to happen in every binding that imports g1.a_2: ActivityDenniPrehledBinding, AlertAddTimeBinding, CustomCellBinding, AdapterListMedicationItemBinding, ActivityFriendsBinding, AdapterReminderListItemBinding and the rest. The build must declare the androidx.viewbinding dependency, which needs a look. Whether g1.a_2 is still used anywhere after this also needs a look before it can be removed.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also feed bind a root missing one child ID, for example toolbar_layout, and assert that the resulting failure names that ID. Finally, it should confirm that a view of the wrong type under a known ID still throws ClassCastException.